When Down is pressed on the guide's side rail, the focus should stay on the rail so each entry can take it in turn. Today, landing on Sport hands the focus into the leagues panel. The Sport-from-start test has to follow the new flow: Right enters the leagues, then Down moves to Premier League.

Right now the test in SportsFromStartTest opens the guide's Sport rail with Up. It then presses Down, Down and Center and expects the Premier League games. That only works because the category panel grabs the focus whenever it scrolls. The focus lands on the first league, and two Downs reach the third. Once the panel takes the focus only once per opening, and opening Sports no longer bumps the open count, the focus stays on Sport. Those two Downs would then move along the rail instead.

So the test first presses Right to enter the leagues. After that it presses Down until the focused view is "Premier League", at most three times, and only then presses Center. I check the focus with focused(decorView) rather than counting presses, because where Right lands in the list may vary. The check stops pressing once the target is reached, so the test does not overshoot. The assertion on the games stays as it is.